The VipTest checks (and the matching ones in the login and article-form tests) read the latest toast with ShadowToast.getTextOfLatestToast() and compare it to the app's messages: 支付失败, 请先阅读并同意会员服务协议, 开通成功. The app's toasts probably do not hand their text to Robolectric that way, so these checks do not see the real message. The tests should read the text the user actually sees on the latest toast. Then the pay-failure, agreement-not-accepted and pay-success paths are really pinned to their messages.

VipTest currently reads toast text through ShadowToast.getTextOfLatestToast(). One case waits with waitFor until that text equals 支付失败. Two others assert 请先阅读并同意会员服务协议 and 开通成功 directly. The app's toasts appear to come from utilcode ToastUtils, which puts its message in a custom view. Robolectric's text accessor probably does not capture text set that way, so these comparisons will not match the shown message. The waitFor case is the worst hit: it would spin until it times out instead of failing with a clear message.

I will add a small private helper, toast(), to VipTest. It takes ShadowToast.getLatestToast(), looks up android.R.id.message as a TextView in its view, and returns the text as a String. The chain uses null-safe calls so it returns null when no toast has been shown yet. That lets a polling wait compare against null or a string without throwing. I use android.R.id.message rather than an app id because it is the id the helper looks up. Whether ToastUtils actually uses that id is worth a quick check. Tests that need this import TextView.

The same pattern belongs in LoginTest, with the same helper, for its 验证码错误 check and its wait for any answer. HomeArticleFormTest has a single check, so it can read the view inline. Each test then pins the exact visible message: 支付失败 with no VIP granted, the agreement prompt with no new order created, and 开通成功 after the refreshed user becomes VIP.